Refreshing the people list after saving in the user-info bottom sheet does not work as it should. The success handler for that list will not take the typed list result the repository returns, and it updates the sheet's state through an unclear call. A successful refresh should move the sheet to Idle so it closes, and a failure should still be reported.

Today sendRequestOnlySuccessUserInfoList takes a Result<ArrayList<*>>. The bottom sheet's view model feeds it straight from repository.getUserInfo(), which probably yields a Result of a concretely typed list such as ArrayList<ResponseUserInfo>. Unless Result is declared covariant, which still needs a look, that is not a subtype of Result<ArrayList<*>>. The handler never reads the list contents, so an out projection on the parameter is the narrowest fix. It lets any list result in without widening Result's own declaration, which other callers share.

The success branch writes Idle through state.j(...), an unclear name. The sheet's state is a plain MutableLiveData<State>, so postValue is the matching call, and it works from whatever thread the flow is collected on. The call order does not change: sendLoading(FOR_DIALOG) first, then Idle. Any other result still goes to viewModel.dispatchState with the given dialogType.

A test should feed a successful typed-list result and check both the FOR_DIALOG loading call and Idle on state. It should also check that a failed result reaches dispatchState unchanged.